The view helper class depends on helpers with unreadable short names such as `g.z.d.l`, `g.z.c.a<g.s>` and `c.a.n.d_2`. Nobody can tell from these what a null check does, what a click block's type is, or what `wrapWithStyle` returns. Public signatures like `setOnClick` and `wrapWithStyle` leak these types to every caller, so the shared utilities stay hard to read and to build against. The class should use the standard Kotlin runtime and AndroidX types under their real names. Behaviour must not change: same visibility rules, same click-background lookup, same parameter null checks.

Right now every helper in `ViewKt` that takes a `View`, `ViewGroup` or `Context` starts with `l.e(param, "name")`, which is the parameter null check. `setOnClick` takes a `g.z.c.a<g.s>` as its block, and `wrapWithStyle` builds and returns a `c.a.n.d_2` from a context and a style resource id. Each of these names is unclear. The callers I'm touching alongside, `PermissionView`, `SpannableKt`, `MainThreadUtil` and `BlockRunnable`, use the same unclear imports. So the problem is not in this file alone. The unreadable types sit in public signatures, and every call site inherits them.

The fix is to name things for what they are. `Intrinsics.checkNotNullParameter` replaces `l.e`, taking the same argument and the same name string, so the null-rejection contract should stay the same. Probably the message text changes slightly; I'll check that no test matches it exactly. `kotlin.jvm.functions.Function0<kotlin.Unit>` replaces the block type. `androidx.appcompat.view.ContextThemeWrapper` becomes both what `wrapWithStyle` constructs and what it declares as its return type.

I'm not wrapping the old types in adapters or keeping both signatures side by side. That would leave the unclear names reachable and double the surface. A clean swap keeps one public shape per helper. The theme lookup in `setClickBackground` now goes through `ThemeResourcesKt.getInternalResource` instead of `resolveThemeAttribute`, and it still reads `.resourceId`. That name has to exist in `ThemeResourcesKt`, with the same return shape, for this file to compile. I still need to confirm it is the same lookup, so that the comment about an inline value giving 0 and clearing the background stays true.

Edge cases are mostly about keeping behaviour. `setVisible(false)` must still give GONE. `setInvisible(true)` gives INVISIBLE and keeps layout space. `setGone` maps to GONE/VISIBLE. `isVisible` compares against VISIBLE. None of these bodies change apart from the null check. `setOnClick` still wraps the block in an anonymous `View.OnClickListener`, so a block typed as `Function0<Unit>` must be invocable the same way inside `onClick`. For `wrapWithStyle`, `PermissionView` passes the result straight into `AppCompatTextView`, which accepts any `Context`. The narrower return type is therefore fine there, but other callers that stored the old type need a look.

Beyond this file, every caller passing a block into `setOnClick`, `addClickSpan` or `MainThreadUtil` must now hand over a `Function0<Unit>`. `UnderlineClickSpan` and `BlockRunnable` take the same type, so they move together. `BlockRunnable` keys its cache on `block.hashCode()`, and that doesn't depend on the declared type. `PermissionView` also moves to the renamed layout helpers: `alignParentRight`, `alignCenter`, `size` and `setMarginTop`, plus the two-argument `PaddingBuilder`. These have to line up with their defining files. One of them is not a pure rename: `alignParentRight` where `alignParentEnd` was. I need to check whether that changes behaviour in right-to-left layouts. The remaining callers in the project need a search for leftover `g.` and `c.a.` imports.

A test should pin down the contracts rather than the names. Passing null to each helper should throw. `setVisible`, `setGone` and `setInvisible` should each produce the expected visibility constant for both boolean values. `setOnClick` should run the block exactly once per performed click. `wrapWithStyle` should return a `ContextThemeWrapper` whose base context is the one passed in. `setClickBackground` should apply the resource id from the primary or secondary attribute, and clear the background when that id is 0.